Layout resource IDs are currently reached through two separate holders, LayoutIds and LayoutIds2. Several classes import both, and it is unclear which one owns a given layout. All layout references, including the back panel diagnosis screen and its crack bottom sheet, should go through the single LayoutIds holder so that lookups stay consistent and easier to maintain.

BackPanelDiagnosisActivity takes its content layout from LayoutIds2.activityLayout in getLayoutId. It also inflates the crack bottom sheet from LayoutIds2.crackBottomSheet. Everything else it uses comes from the other app.resources holders (ViewIds, StringResources, ColorResources, RawResources). The split has no clear rule. Some files, like the data binder mapper, register most layouts through LayoutIds and one through LayoutIds2. I am folding everything into LayoutIds rather than going the other way, because LayoutIds already carries the bulk of the layouts. In this activity that means swapping the import and both references, with no change in behaviour, as long as LayoutIds exposes activityLayout and crackBottomSheet with the same values.

The same rename has to land in every other user of LayoutIds2: the QuadaRex activities, SessionCreationActivity, ViewImageActivity, the hand-written bindings, HtmlTextViewHolder, GradientSeekbarWithText and DataBinderMapperImpl. In files that imported both holders, the LayoutIds2 import simply goes away. Once no references remain, LayoutIds2 itself can probably be removed, but I still need to check that each of its fields has a counterpart in LayoutIds. Nothing here is a good unit-test target. The real check is that the project compiles, and that launching this screen inflates the right layout and the crack bottom sheet still finds titleText and scannedModelDetails.